The practical-experience edit screen no longer fits the shared resume-editing code. The indicator widget it casts its date and description rows to has been renamed. The date-selection callback type now lives in the dialog utilities. The analytics entry point it calls on save is being replaced across the edit screens. The screen should build and behave as before: the start and end date rows, the end-date hint colour and the description row should work unchanged. Saving should still report the same "edit_pratical_experience" event under its existing name, so the statistics stay continuous.

Right now `PracticalEditActivity` casts `btn_kssj`, `btn_jssj` and `btn_sjms` to `ResumeIndicate`. It imports `DateSelectListener` from `util` and calls `Analytics.onEvent` at the top of `save()`. It reads the entered dates back through `getValueView().getText()` and sets the end-date hint colour to `c_404040` via `getValueView()`. The sibling edit activities (cadre, certificate, work experience) are all moving to `TextViewResume` and the `DialogUtils.DateSelectListener` nested type in the same pass. If this screen is left alone, it will stop compiling once the old types go away.

The fix is to switch the field types, casts and imports to the new names. I'll do that rather than keep a thin `ResumeIndicate` alias around: an alias would leave two names for one widget and invite drift. The certificate screen already calls `getValueView()` on `TextViewResume`, so the existing accessors here keep working without rewriting the date-reading logic.

For analytics, the other screens disagree. Work experience uses an instance of `MobclickTracker`, while the cadre and certificate `save()` methods call `StatisticsAgent.onEvent` statically. This call sits in `save()`, like those two, so I'll follow them and import `StatisticsAgent`. I'll keep the event key exactly as it is, misspelling included. Renaming it would split the historical counts.

One edge case is the layout. `activity_practice_edit` probably names the widget class directly. If it still declares the old class, the casts will compile but throw at runtime, so the XML needs a look. I also need to check whether the old `Analytics` import in this file has to go, and that nothing else in the file still refers to the old types. For verification, the screen should open and pick start and end dates through the dialog with text landing in the rows. An empty end date should show its hint in the darker colour, and saving should fire the event once before the request goes out.